The auth-related callback and coroutine classes give their captured AuthViewModel misleading names, such as $repository, this$0 and $authRepository, even though the object is the view model. Some captured states and classes are misnamed too. Reading and maintaining the login/FCM flow is harder than it needs to be. The names should say what each captured value actually is.

FcmTokenCallback holds an AuthViewModel in a field called $repository. Both branches of its invoke read that field's logger. Case 0 logs the successful FCM token registration. The default branch logs the failure message together with the Throwable. Calling a view model a repository suggests a data layer that isn't there. The same object also appears as this$0 in LoadEmailCoroutine and as $authRepository in EmailSubmitHandler. I want a single name, $viewModel, across all of these classes so the flow reads consistently.

In this class the rename covers only the field declaration, the constructor assignment and the two logger reads. Behaviour is unchanged: the same tags, messages and null-message concatenation still happen. Related classes need the same treatment. In SignInClickAction and SignInCoroutine, the names $emailState and $passwordState don't fit what those classes do, which is resend the code with a loading flag and an error state. PasswordRecoveryCoroutine is also misnamed. Any external readers of $repository probably need a look, since it's a public field. No new test is needed beyond confirming that both log paths still fire.